Signing in with a third-party platform from the login screen in BuzzLoginPresenter never goes through that platform's own sign-in. Today loginWithPlatform only asks the account API for the platform, so the user never sees the platform's authorization. Platforms the app can actually sign in with, such as Facebook when the app has its Facebook app id, should open the platform's own sign-in. The screen should then finish exactly as other sign-ins do, with the user's name and avatar shown and the success reported. Backing out should simply stop the loading indicator. Errors should be shown as other failures are.

Right now loginWithPlatform turns on the loading view and launches a coroutine that calls api.loginWithPlatform(platform). The rest of the existing path runs from that answer. When a sign-in succeeds, the code builds a LoginInfo, calls SpipeData.notifyAuthResult, and then fills OneKeyLoginModel's platform, userName and userAvatarUrl and reports "login_success". Nothing in this presenter ever hands the user to the platform's own sign-in activity. SocialAccountManager is gaining isSupported and a token-based login, and PlatformAuthorizeService now routes supported platforms through LoginRouter.doLoginWithCallback. So the presenter should use that same route for any platform isSupported accepts.

For supported platforms I'll call LoginRouter(activity).doLoginWithCallback with an AccountCallbackAdapter and return early. Unsupported platforms, including phone, which isSupported rejects, keep the existing API coroutine untouched. I pass a Bundle carrying "login_start_time" so the flow can time the sign-in. I considered going through PlatformAuthorizeService.authorize instead. That service only hands its callback to the same LoginRouter.doLoginWithCallback for supported platforms, though, so the router's callback, once the server sign-in finishes, should carry the signed-in user either way. That is what this screen needs.

The success callback gets JSON, not a LoginInfo. I'll build a LoginInfo from user_id, screen_name and avatar_url with the platform set. The key names must match what SocialAccountManager.login puts in the JSON it hands to the dispatcher's callbacks, and that still needs a check. To avoid repeating the post-sign-in work, I'll pull the OneKeyLoginModel updates and the report into a private afterSignedIn(info). The existing path calls it too, which means OneKeyLoginModel.platform now comes from info.platform instead of the outer platform. Those should be equal there, but I'll confirm the existing LoginInfo sets platform.

I don't call SpipeData.notifyAuthResult on the new path. I assume the account manager's login already notifies the account state, but that's worth verifying so listeners don't miss or double the event. Cancel only clears loading. Error clears loading, goes through onFailed, and refreshes the view, like the existing failure path. A test should pin down four things: a supported platform never hits api.loginWithPlatform, an unsupported one still does, success fills OneKeyLoginModel from the JSON fields, and cancel leaves no loading spinner.